The Braze in-app message code refers to SDK types and methods by short names like a_2, d_2, e_2, v(), w(), a() and Q(). Nobody can tell which callback or manager call each one is, so the in-app URL listener is hard to review and easy to break. The code should use the Braze SDK's readable API names. Links opened from an in-app message should also tell the internal link handler that they came from inside the app. The link handler now needs to know where a link came from to decide how to open it.

Today BrazeUrlActionListener implements an interface named e_2. It overrides a(...) and onOtherUrlAction(...), both taking an in-app message of type a_2. It reaches the manager through d_2.v(). In a(...) it calls d_2.v().w(false), ignores url and queryBundle, and always returns true. In onOtherUrlAction it reads message_api_id from the extras. If the manager's a() returns an activity, it logs a click event with message_name. Then, for a URI whose scheme is not remote, it hands the URI to internalLinkManager.handleUri(activity, uri). After that it logs a mapped event if uriEventParser has one, calls inAppMessage.Q(false) and d_2.v().w(true), and returns true. A remote scheme or a missing activity falls through to false.

It is unclear what a_2, d_2, e_2 and their single-letter methods mean. The sibling listener and BrazeEventLogger are being moved to the named SDK surface: IInAppMessage, BrazeInAppMessageManager.getInstance(), the activity property, setCustomHtmlInAppMessageActionListener and the other setters. So this class has to follow, or it will no longer line up with the interface it is registered as. Here the mapping is IHtmlInAppMessageActionListener for e_2 and onNewsfeedClicked for the overridden a(...). w(flag) becomes hideCurrentlyDisplayingInAppMessage(flag), a() becomes activity, and Q(false) becomes setting animateOut to false. Each renamed call must keep its argument. The newsfeed path dismisses with false and the in-app link path with true, and that difference should not be lost. I keep the property-style access rather than calling getInstance() at each call site, except where the existing code already calls it inline.

The second need comes from InternalLinkManager. Deep link policies now take a LinkChannel; the policy test passes LinkChannel.DEEPLINK. So handleUri probably needs a channel too. A link tapped inside a Braze message originates in the app, so I pass LinkChannel.INTERNAL. I considered DEEPLINK, but that would treat an in-app tap like an external launch and could apply policy meant for outside links. INTERNAL matches where the tap actually happens. Other callers of handleUri across the project also need a channel. The two sibling Braze files, the manager listener and the event logger, are being updated to the named API alongside this class.

The control flow stays as it is. A null activity still skips click logging. The non-remote branch still requires an activity before handling the link. Unmapped deep links are still opened, just not logged. Only the in-app path returns true. The `as String?` casts on extras keep their behavior: null for a missing key, and a ClassCastException for a value that is not a String. The lateinit fields still throw if a callback runs before injection.

A test should pin down the behavior of onOtherUrlAction. For a non-remote URI with an activity present, it should call handleUri with the INTERNAL channel and return true. For a remote scheme, or when no activity is available, it should return false. Separately, onNewsfeedClicked should always return true.